Several Robolectric job test classes read toast text, and some check which activity was started next, through their own copies of the same small helpers. They also borrow them from each other: this scanner test calls FinesPlateJobsTest's toast reader. The tests should share one home for these helpers, so a test class stops depending on an unrelated one and the copies cannot drift apart.

Right now the scanner test in FinesScanJobsTest checks its invalid_barcode, scan_error and permission_denied toasts by calling FinesPlateJobsTest.toastText(). FinesPortalJobsTest does the same. BillJobsTest and CardJobsTest statically import toastText from PlateJobsTest. PaymentJobsTest keeps its own private toastText, which reads ShadowToast.getLatestToast(), asserts it is not null and returns the TextView text. It also keeps a private nextStarted that waits on peekNextStartedActivity and checks the component class name. AppHost already holds shared test utilities such as waitFor, so it is the obvious single place for both helpers.

I'll have every caller use AppHost.toastText() and AppHost.nextStarted(app, type). Then I'll drop PaymentJobsTest's private copies along with its now-unused Toast and assertNotNull imports, and drop the static toastText imports in Bill and Card. Whether PlateJobsTest and FinesPlateJobsTest still need their own copies needs a look. The assertions must keep the same meaning: a null toast still fails the assertion, and the wrong started activity still fails it.